Fragments reach the app's central order manager in several inconsistent ways: a getOrderManager() call, appModel(), viewModel(), and component lookups. The composing fragment should use one uniform accessor, like the other screens, so that access is predictable and already works during construction.

Today AbstractBaseComposingFragment calls getOrderManager() in two places. One is the flowController property initializer, which runs at construction, before any lifecycle callback. The other is the back handling, which gets the orders model, resets it and finishes the activity when the container holds frmFromMap. The base fragment is gaining an orderManager property that reads OrderManager.getInstance(). Since that is a plain singleton read, it is safe to use in a field initializer. That matters here, because the existing comment says the lookup must already work before any lifecycle callback.

I'll switch both call sites to orderManager and leave the behaviour alone. Sibling bases such as AbstractBaseMapFragment and AbstractBaseMapOrderFragment, plus screens like frmTripHistory and frmFeedbackMessage, are moving the same way. Whether getOrderManager() can be deleted everywhere still needs checking. A test should confirm that constructing the fragment resolves the flow controller, and that back over frmFromMap still resets the model and finishes the activity.